The logging and toast helper used across the app is called `l0_2`, with methods `u`, `s` and `p`. Nobody reading a call site can tell what it does. It should get a descriptive name and method names that say whether a call logs, shows a toast, or shows a toast from a string resource. Call sites should then read clearly, and behaviour should stay the same.

In this callback, `onFailure` calls `l0_2.u` with the tag "tag_check_user_gamequeue" and the message before forwarding the status to `callback.onQueueStatus`. From the other call sites, `u` takes a tag and a message, so it probably logs. `s` takes a single string and `p` takes a string resource plus a context, so those probably show toasts. The names give none of this away. I'm renaming the class to `LogToast` and its methods to `log`, `toast` and `toastRes`. I'm keeping the same package so each call site needs only its import and the call changed, rather than moving callers to `LoggerUtils` or `ToastUtils`, which would risk changing behaviour.

The rename has to reach every user at once. That covers the Kotlin and Java callbacks in gamequeue, stageproperty, billing, feedback and the fragments, plus the fully qualified reference in `TextCopySpan`. Anything missed won't compile, so a clean build is the real check. A simple test could confirm that `onFailure` still passes the message through to `onQueueStatus` unchanged.